The full-text and pattern search methods in the file search DAO take a `SearchContinuation`, not a standard Kotlin coroutine continuation. That breaks their use as suspend-style calls from the rest of the search code. Both should accept the ordinary `kotlin.coroutines.Continuation`, like other search entry points do.

Right now `fullTextSearch` and `searchByPattern` end with a `SearchContinuation` parameter. Both build their SQL in a `StringBuilder`. `fullTextSearch` joins the FTS table on rowid and binds the MATCH expression, the root ids and the limit. `searchByPattern` selects from `indexed_documents` filtered by root id and a LIKE pattern. The trailing parameter is the continuation a suspend caller passes. Because it is a project-specific type and not Kotlin's own, coroutine callers cannot reach these methods. Other providers are also moving their `search` methods to `kotlin.coroutines.Continuation`, so this DAO should follow.

I'll change only the parameter type on both methods. The query building and the parameter-index layout in the doc comments stay as they are. I still need to check every caller of these two methods, probably the file search provider or indexer, so they pass a real coroutine continuation. I also need to check whether `SearchContinuation` is used anywhere else. A test should run each search with a few roots and confirm that rows come back and the limit holds.